Developers can only change the preview state (the "free until" date and the trial preview) through the dev commands, so the upcoming developer settings page cannot drive it. There is also no way to see how the sharing screens look for each membership tier (free and the three paid tiers) without a real account, and no single way to clear every preview at once. Real backend access must stay untouched.

Today DeveloperPreviewState keeps freeUntil and trialPreview as static in-memory fields. Their setters are package-private, and the doc comment says so that only the dev commands change them. The getters return the stored value only when enabled() is true (the rennotec.devCommands property) and return null otherwise. A settings page probably sits outside this package, so it cannot call the setters. I will make them public and reword the comment to say that both the dev commands and the settings page change this state. I prefer that to moving the page into this package or adding a wrapper class, because the read side is already gated by enabled().

For tiers I add a small MembershipPreview enum (FREE, TIER1–TIER3) and a nullable field that follows the same pattern. The getter returns null when previews are disabled, null also means "show the real account", and membershipPreviewActive() is just a non-null check. The comment says this only affects what the sharing screens preview. Setters still store a value while disabled, but reads hide it, so nothing leaks into a normal run. A reset() clears all three fields so the page can offer one "clear" action. Tests should pin down three things: each getter returns null when the property is off even after a set, the values round-trip when it is on, and reset() nulls everything.